The in-app web page has three problems with file uploads and device prompts. Some camera apps take the photo but return an empty result. The page then gets nothing, even though the photo exists. If the user refuses the camera or storage permission, or is sent to the all-files-access settings screen, the page never gets an answer. After that its upload button stays dead. Camera and microphone requests from any page are also granted silently. The user should be asked which site wants access and choose to allow or refuse. Uploads should always finish with either the photo or an explicit empty answer.

Right now the activity-result handling for the file chooser has two branches. One is for when the result intent comes back, and one for when it does not, in which case it falls back to the custom imageUri. Inside the first branch, if no URI can be read from the returned intent, it answers mUploadCallbackBelow or mUploadCallbackAboveL with null. Some camera apps return RESULT_OK with an empty Intent. They have still written the picture to the output URI we passed in MediaStore.EXTRA_OUTPUT, so null throws that photo away. In that inner fallback I want to answer with imageUri, or a one-element Uri array for the Lollipop-and-above callback. That matches what the no-intent branch already does. I should check that imageUri is always set whenever the chooser offers the camera, because this fallback now relies on it.

The second problem is the permission flow around opening the chooser. The onPermissDenied overrides are empty. The branches that send the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION start that screen and then return. In both cases the ValueCallback WebView handed us is never answered. WebView then thinks a chooser is still open and will not offer another one. I'll add one private helper that answers whichever pending callback exists with null and then clears both fields. I'll call it from all four denial overrides and right after starting the settings screen. A helper is better than writing the null-and-clear logic at six call sites, and it covers both the below-L and above-L callbacks.

Why answer null after sending the user to settings, rather than waiting for them to come back? The user may grant access there and return. But the chooser for this click was never shown, and keeping the callback pending would block the next tap. Cancelling lets the page simply try again.

The third problem is onPermissionRequest. It calls request.grant(request.getResources()) on Lollipop and above without asking anyone. I'll replace that with an AlertDialog that shows request.getOrigin() and asks about camera or microphone, with "允许" calling grant and "拒绝" calling deny. It must be non-cancelable. If a back press dismissed it, the request would be left unanswered, which would be the same hang I'm fixing for the file chooser. The Lollipop guard stays as it is.

Some related changes go along with this. MyJavaScriptInterFace.imageRecognition runs on the JavaBridge thread, so it needs to post showChooseDialog onto the UI thread before it builds a dialog. The jump tasks need a few small fixes. JumpWebTask should null-check the Android URL and URL-encode the token it puts in the param query. JumpCFLZTask should show a toast with the error text on failure. The web test's J38 case needs renaming, because prompts are no longer auto-granted.

The tests should check several things. For an empty-Intent RESULT_OK, the page should receive exactly the EXTRA_OUTPUT URI from the chooser's initial camera intent. When CAMERA is refused, onShowFileChooser should end with the callback receiving null. For onPermissionRequest, nothing should be granted before the user answers. The dialog text should contain the origin followed by "请求使用摄像头或麦克风". Tapping "拒绝" should call deny and not grant. A second request answered with "允许" should grant exactly the requested resources.